On the game details page, tapping the big stats view (for example a performance handicap past +10) does nothing. The tap should open an info dialog explaining the value, close from its button, and open again on each later tap.

BigStatsView is a ViewStateView over BigStatsData. In its init it only posts a requestLayout, and it handles data in onEvent. Nothing listens for clicks, so a tap on the handicap has no effect. The page's tab collectors probably react to a click flow, which BigStatsClickJob provides. The view needs to push its taps into that flow instead of showing a dialog itself. Then the fragment stays in charge of its childFragmentManager and of the ConfirmDialogFragment.

The click handler runs BigStatsClickJob(this).run() inside the view-tree lifecycle owner's lifecycleScope. Using the view's own lifecycle ties the coroutine to the page, not to a global scope. If the view is not yet attached, the safe call means the tap is simply dropped. The test should play a game with performanceHcp -12.0 and tap hcpView twice. Each time it should check that the dialog title is club_badge_info_title and that blue_button dismisses the dialog. The second tap shows that a repeat tap still reaches the collectors.